The clap-on and torch screens keep their state under names that say nothing about it. The clap-on setting is held in a field whose name looks like a misspelled "is first", the torch's on/off marker has an unclear name, and the flash on/off methods carry a stray trailing letter. Anyone reading the start page, clap-on and torch activities has to work out what each means. I want these names to say what they hold or do, with the app behaving exactly as it does now.

In Start_Page_Activity the boolean isfirest is loaded from the "FlashLight" preference in onCreate. Both torch buttons, online and offline, re-read it and clear the preference after starting TorchLightOn1. ClapOnFeature uses the same field to pick the on or off icon and to flip the stored value on each click, and TorchLightOn1 has a local of the same name that clears the preference when leaving. So the value means "clap-on is enabled", not anything about first use, and I'm renaming it clapOnEnabled everywhere. In TorchLightOn1, torchvalnw becomes torchState, and turnOnFlasha and turnOffFlasha become turnOnFlash and turnOffFlash.

I am keeping the preference key "FlashLight" unchanged even though it reads oddly next to the new name. Renaming the key would make stored settings on existing installs read as the false default. The names in this class only make sense alongside the other two activities, so they all change together. Comments that mention the old names, such as the ClapOnFeature note about which branch runs per click and the TorchLightOn1 note about the icon staying in step, need the new names too. All callers of the flash methods, including onRestart and the torch click handler, switch to the new method names. It's probably worth searching the project for any other references, for example layout or manifest entries, before building.

This is a pure rename, so nothing should behave differently. A test should confirm that starting the torch from either button still leaves "FlashLight" false, and that the clap-on toggle still alternates the stored value and the icon.